The profile installer diagnostic callback logs "DIAGNOSTIC_PROFILE_IS_COMPRESSED" for every diagnostic it receives, whatever the code is. This makes the log misleading when someone is trying to work out whether the current or reference profile exists. Each diagnostic should be logged with the name that matches its code, so the output reflects what the installer actually reported.

Right now `onDiagnosticReceived(code, data)` in `ServiceBridge` ignores `code` entirely and always writes the same fixed string under the "ProfileInstaller" tag. So a report that the reference profile is missing looks exactly like a report that the profile is compressed. The fix is to look at `code` and log the matching name. To compare against the installer's own constants I need to import `androidx.profileinstaller.ProfileInstaller`; only `ProfileInstallReceiver` is imported now.

I'll use a `when` on `code` against `ProfileInstaller`'s constants instead of hard-coding integers, so the mapping stays tied to the library. I'll cover current profile exists and does not exist, reference profile exists and does not exist, and profile is compressed. Any other code falls through to an empty string and is still logged. `data` stays unused, as it is today. A test should send each of the five codes and check the exact logged string, and should also check that an unknown code logs an empty message and does not throw.